Some names in the launcher code say something other than what the code does. The handler that restores a touched icon after release changes its alpha, not its color. The check that reports whether every shown app is still installed is worded as if it reports a deleted app. Readers get misled. I want the names to match the behavior.

In Main_ui_operation, set_btn_hover dims the icon on press. On ACTION_UP it posts a fresh Message to a handler 200 ms later. The handler's comment says msg.obj must be a View and that it resets alpha, yet the field is called reset_color. I'll rename the field to reset_alpha and update the doc comment on set_btn_hover and the sendMessageDelayed call. The behavior stays the same.

In MainActivity_details, did_find_deleted_app returns true when every showing app is found installed, and false otherwise. It also returns false for an empty list. The name reads the opposite way, which is probably why MainActivity already stores the result in is_all_installed. I'll rename the method to that and update the caller in MainActivity and the three asserts in DetailRulesTest. Those asserts should keep covering the empty list, the all-present case and the missing-app case. Other callers of either name still need a search before I rename.